Callers reach the shared state on SupermarketApp in many different ways. The database is fetched through database(), getDatabase() or getDb(). The currency label comes from currency(), getCurrency(), getCurrencyName() or getCurrencyLabel(). Preferences and the sync controller have their own call styles too. This makes the code harder to read and search, so every activity and test should read these values one consistent way: as Kotlin properties, e.g. SupermarketApp.database and SupermarketApp.currency.

This activity reads three things from SupermarketApp, each through a function call. The price row uses currency() to append the currency label after PriceFormatter.formatPlain(item.price). The refresh path calls syncController().start with the onRefreshResult callback, after it clears the search text. The list loader calls database().rawQuery to load the invoice_cost rows where remove = 0, ordered descending by ObneTecRepo.updateTimeColumn. Other screens reach the same objects under different names, such as getDatabase(), getDb(), getCurrencyName(), getCurrencyLabel() and getPrefs(). Each caller has to guess which accessor to use, and the aliases probably drift apart over time.

I want one property per concern on SupermarketApp: database, currency, prefs and syncController. Then I rewrite every caller to use them, and that includes the Robolectric tests that query the database directly. Keeping the old functions as deprecated aliases is possible, but it would leave the inconsistency in place, so I convert the callers and drop the aliases. Behaviour must not change. The properties have to return the same database, currency string and controller the functions did, and I still need to check this for currency, given the several former names. The existing tests that run SQL through SupermarketApp.getDatabase() should pass with only that call changed. They should confirm the property gives the same open database after DatabaseSetup.createDatabase.